Cookies that the app holds for a site whose host name has only one dot, such as a bare registrable domain, do not reach the in-app browser's web view for that site. A page opened in the in-app browser therefore loads without the session cookie the app already has, and the user can appear logged out or lose state. Hosts with a subdomain and hosts with no dot at all are not affected. The wanted outcome is that a cookie stored for a single-dot host is available to the web view when a page for that host opens.

WebViewCookieLoader copies cookies from the app's cookie store into the web view, and toCookieDomain turns a stored domain into the domain it gets set under. Today it finds the first dot and, if that dot is not at index 0, cuts the string there. "api.example.com" becomes ".example.com", which is fine, and "localhost" and ".example.com" are left alone. But "example.com" has its first dot at a positive index too, so it becomes ".com", a bare top-level domain. The web view probably won't accept or match a cookie on that domain, so it never turns up for the host.

I could special-case a leading-dot check or count the dots, but the simplest exact condition fits the existing shape: only cut when the first dot is not the last dot, comparing indexOf against lastIndexOf. A single-dot host then stays unchanged, and multi-dot hosts keep their current behaviour. Inputs that start with a dot still have index 0 and stay unchanged, and "localhost" has index -1. I'll update the comment to name the single-dot case. The non-null domain requirement stays as it is. Multi-part suffixes like two-level country domains still behave as before, which this fix doesn't change.

The test should go through the real flow. Add an HttpCookie "SID"="s1" with domain "rideapp.example" to CookieStoreHolder's cookie manager for that URI, open InAppBrowserActivity with a title and URL extra, then ask the Android CookieManager for the site's cookies and assert that "SID=s1" is in the string. Remove the cookie in a finally block so other tests don't see it. Whether Robolectric's CookieManager shadow matches domains like a real web view still needs a look.